When a reader logs out and then logs back in, the favourites they saved before are missing from the app. Logging out clears the local favourites list, and the login sync only uploads offline changes. It never brings back the list the server already holds. Readers should get their saved items back as soon as they log in again, with no other step needed. The server-side list should again be the one the app shows. A test should cover the round trip: save a favourite, log out, log in, and see it again.

Today the favourites sync in HttpRequestUtils posts the offline operations as a JSON array and parses the reply with HttpParseUtils.parseMyCollection. That parser only yields a Result built by parseResult, and the method returns it. Nothing in the reply is written back into CollectManager, so the local list only ever changes through the reader's own actions on the device. Logging out from UserInfoActivity apparently empties CollectManager, because after the logout click a query for the saved item should come back false. A later login then leaves the list empty even though the server still has the item.

The sync reply already carries the whole favourites list. The existing offline test posts "[]" to the sync endpoint and still finds "news_id":"1001" in the answer. So I don't need a separate fetch request. I can read the list out of the same reply. I'll add a parseCollectionList to HttpParseUtils that turns the reply's data into an ArrayList of CollectionItem through the shared Gson instance. It returns null on any parse failure. I'll also add an init method on CollectManager that replaces collectionList and serializes it to the "collect" app file, so the restored list survives a restart. Once the sync succeeds, HttpRequestUtils hands the parsed list to init.

I'm choosing to replace the local list rather than merge into it. By the time the reply arrives, the server has already applied the offline operations, so its list is the most complete view. Merging would risk bringing back items the reader removed on another device.

There are a few edge cases. The list is replaced only when the result is non-null and its error code is 0, so a failed sync leaves local data alone. A reply that does not parse gives null, and init ignores null, so a malformed answer can't wipe the list. A successful reply with an empty array does clear the local list, and that is correct when the server truly holds nothing. init is synchronized like the other CollectManager methods, because the sync runs off the main thread while screens may be querying. init does not touch the offline queue. I still need to check that whatever empties that queue after a sync still runs, and the existing test waits for it to empty.

For the tests, the login dance through MyActivity is now needed twice, so I'll pull it into a logIn helper. The helper clicks the avatar, builds LoginActivity from the started intent, submits the password, waits for it to finish, checks RESULT_OK and hands the result back to MyActivity. A favourite() helper builds the same item both tests use. In the offline test, delivering the result now happens inside logIn, before the user-name check. I'll also assert that the next activity started for result carries isAutomatic set to true, which pins down that a first login without a bound phone opens the profile to complete.

The new test logs in as user "1", saves the favourite through tag 19, and taps logout in UserInfoActivity. It asserts that query("1001") is false, logs in again through MyActivity, and waits until query("1001") is true. That fixes the whole round trip: the item is gone after logout and comes back from the server on the next login.